The mention helpers in MentionTextUtils find the last '@' through opaque, default-argument-style string helper calls (StringsKt.Z with a bitmask, contains$default) that are hard to read and hard to check. The mention lookup and tag insertion should read as plain "last '@'" logic that anyone can verify, and behave exactly as they do today.

Right now the tag insertion keeps everything up to and including the last '@' and then appends the tag and a space. When there is no '@', the index is -1, so the +1 gives 0 and the whole text is replaced. The text watcher checks for an '@' and takes everything after the last one as the query, treating blank as empty. Both use StringsKt.Z with the literal 6 and a null argument, a form whose meaning is unclear at the call site. contains$default is called the same unclear way. I'm switching to String.lastIndexOf('@') and the three-argument StringsKt.contains(..., false). That keeps the case-sensitive, last-occurrence semantics and spells them out. I'm not trying to redesign the search, for example picking the '@' nearest the cursor.

The same cleanup runs through the other files. MentionFormatter's contains call, the kotlin.* imports, and the Observer adapters all get the readable forms. Edge cases a test should pin down: no '@' replaces the whole text; "hi @jo" yields the query "jo"; a trailing '@' yields an empty query; and with several '@' characters only the last one counts.